The remember-numbers game has three problems. Resetting the game mid-round can leave a queued round running, so digits appear on a screen that should be blank and waiting for Start. Generated digits span 0 to 8 when they should span 1 to 9. The sound player is never released when the screen closes. Reset should fully stop the round, digits should be 1–9, and the player should be freed.

Right now initializeGame clears step and the digit fields and hides done, but it never touches handler. Any delayed callback already posted, whether the next round or the blanking, still fires after the reset and fills the fields again while the Start button and disabled keypad say nothing is running. I will clear every pending callback and message on handler at the start of initializeGame, guarded for null, since it may run before the handler exists. Cancelling one named runnable would miss the blanking and any later step, so removing everything is simpler and matches "drop whatever is queued." The test should reset, let time pass (about 500 ms), and check that the shown digits are still empty.

The digit source is random.nextInt(HIGH), which by the current comment yields 0 to 8. The intended range is LOW to HIGH, 1 to 9, so I will use nextInt(HIGH - LOW + 1) + LOW and update the comment so it no longer mentions 0 to 8. Separately, mp is never released. I will add an onDestroy that releases it if it is non-null and then calls super. The words game has the same leak and gets the same fix. In the Shulte table screen, onDestroy also removes mRunnable from mHandler, because the running tick would otherwise end the game after the screen has closed.